The watch app misbehaves in two ways. A "linked off" notice from the phone link wrongly marks the app as linked and can move it off the pairing screen. Also, when the card deck shrinks, the selected card can point past the end. Both should be fixed so the screen stays correct.

Right now the `linked` callback ignores its `on` argument. Whenever `linked` is false, it sets `linked = true`, moves `stage` from PAIR to CARDS and redraws. So a callback that reports the link going down still flips the app to linked and may leave pairing early. The comment says the callback should only ever turn linked on, so the fix is to require `on` as well as `!linked`. Turning the flag off stays with the tick, which judges by `phoneSeen` against the 90-second window. I'm not adding an off path to the callback, because that would fight the tick's view of staleness.

The tick also notices when `cards.size` differs from `before`, but it never checks `pick`. If notes are removed, `pick` can end up at or past the new size. I clamp it back to 0 before the redraw, and this includes an empty deck. Whether `draw` indexes `cards` with `pick` unguarded still needs a look. Tests should cover two cases. First, `linked(false)` while in PAIR keeps the stage and the flag unchanged. Second, shrinking the deck below `pick` resets it to 0.